The asset launcher test imports and downloads a file named with the ".j20x" extension. That name is an opaque, project-specific label whose role in the test is unclear. The test should use an extension that plainly reads as unrecognised, so its intent is obvious to readers, and its file names should stay consistent from import through download.

Right now AssetLauncherTest writes four arbitrary bytes into a file called name + ".j20x" under a temp directory. It imports that directory into the "/" namespace and queries the asset back by namespace. It then expects the downloads folder to hold name + ".j20x" and name + " (1).j20x" after launching twice. The extension carries no meaning, and the test probably depends on it being a type nothing recognises, so the launcher falls back to a plain download. I want a name that says that outright, so I'll use ".unknownx" in both the import and the expected download paths. They have to match or the checks on one and two break.

I'm also tidying DetailsJobsTest in the same spirit. Its "Twelfth collection" description becomes "Details test collection" in the setup, the assertion and the shown() wait. What the tests check doesn't change: the two download paths and the description text appearing.